The sort-order screen's view model still depends on the old user-configuration repository. The app's persisted stores are now exposed through a consolidated data-store holder. This view model should read user settings from that holder, so the old repository is no longer needed just to serve it.

Right now SortOrderViewModel receives a ConfigRepository and combines its settings flow with a one-shot trigger. That trigger is a MutableSharedFlow with an EmitForwarder onStart, and SettingsCombiner merges the two into items. The settings source is moving to AppDataStores, which exposes the same user settings as userSettingsData. I'll swap the injected type and read userSettingsData in place of settings. I'm keeping the constructor parameter name userConfigRepository so the rest of the class doesn't have to change. The combine structure, the trigger and SettingsCombiner all stay as they are.

This only works if userSettingsData emits the same element type that SettingsCombiner expects from settings. I still need to check that. I also need to confirm that AppDataStores is bound in the Hilt graph so injection resolves, and find any other ConfigRepository consumers that need the same migration. A test should check that items still emits the combined settings once collection starts, now with the settings coming from AppDataStores.